The app host always starts the activity with the same launch intent, so there is no way to reproduce what happens when the app is opened from a home-screen shortcut that carries a specific action. I want to choose the intent action from the command line when starting the host, so those shortcut entry paths can be exercised.

The host configures the Robolectric environment: it turns on the NFC system feature and adapter and sets up the DownloadsProvider content provider. It then builds the activity from activityClass with the launch intent and calls setup(). It pushes the controller onto the stack and settles. Whatever action launch already carries is used unchanged, and shortcut-specific branches in the activity never run. A JVM system property fits how the host is probably started, since it is a plain Java process. It needs no change to the argument parsing or the main signature, and the property is named launch.action.

The action must be set on launch before buildActivity runs, because Robolectric hands that intent to the activity during setup(). When the property is absent, the intent stays untouched and existing runs behave as they do now. An empty string would be set as the action as given, and I accept that. A test should check that with -Dlaunch.action set, the activity's getIntent().getAction() equals the value. It should also check that without the property, the action is unchanged.